The time zone screen crashes when the phone's zone has no region part, such as "UTC". It also cuts three-part zones like "America/Argentina/Salta" down to the wrong city. The wanted behaviour: a region-less phone zone leaves the pickers and the home's time zone unchanged, and multi-part zones keep their full city. The save menu should also not pile up duplicate items.

Right now fetchLocation splits TimeZone.getDefault().id on "/" and takes element 1. For "UTC" there is no element 1, so it throws. For "America/Argentina/Salta" it yields only "Argentina", while the land's locations list probably holds "Argentina/Salta". I will return early when the id has no "/", so a region-less zone leaves viewModel.city and the land as they were. Otherwise I take everything after the first "/" with substringAfter and do not index the split result. TimeZoneViewModel has the same flaw: it sets city from regions[1] of the home's stored timezone. It needs the same substringAfter treatment so both paths agree.

onPrepareOptionsMenu inflates menu_button_save each time it runs, so the menu can gain duplicate save items. Clearing the menu before inflating fixes that. A test should sign in a home, set the default zone to UTC, tap current time zone, save, and check that the home still has "Europe/Amsterdam".